The full-screen activities and dialogs hide the status and navigation bars through single-letter BarUtils calls (q, k, r, l), and in some places through a class named e_2. Nobody can tell which bar each call affects. The calls should read as what they do, with behaviour unchanged.

In InteractiveActivity.initView I call BarUtils.q and BarUtils.k on the activity. In the system-UI visibility listener I call BarUtils.r and BarUtils.l on the window, always with false. Reading these together with the other screens, q and r hide the status bar and k and l hide the navigation bar. The activity forms take the Activity and the window forms take the Window. So I am switching to setStatusBarVisibility and setNavBarVisibility, each with both signatures, and keeping the order and arguments exactly as they are. I am not merging them into one helper, because each screen calls them at slightly different points. ClassWriteLevelDialog, for example, places them between show and clearing FLAG_NOT_FOCUSABLE.

The same rename is needed everywhere the short names appear. That includes the e_2 imports and the comments that mention e_2, plus ScienceGameActivity's onWindowFocusChanged. Any remaining callers in the project still need a look. A check should confirm that the bars stay hidden after a system-UI visibility change.